The blood-glucose reading detail screen's class is misspelled as XuetangDetaiActivity. The typo leaks into the form adapter's navigation, its doc comment, and the monitor test, which makes it hard to search for and easy to get wrong. It should be spelled XuetangDetailActivity everywhere, with no change in behaviour.

Right now XueTangFormAdapter attaches a click listener that, when the cell text isn't empty, asks ActivitySwitcher to open XuetangDetaiActivity with the reading id. XueTangMonitorTest clicks tv_2 on today's row, checks that the next started intent targets that class, builds it through the controller, and then checks the value "7.2mmol/L" and the period "早餐后". The only fault is the missing "l" in the class name. I'm doing a plain rename of the class and its file, not adding an alias or a forwarding subclass. An alias would keep the typo alive and leave two names for one screen.

The rename also has to reach the adapter's import, its Javadoc, the call to gotoActivity, and the import and assertions in XueTangMonitorTest. The manifest entry for the activity probably names the class too and still needs a look, because a stale entry would only fail when the activity launches. The existing test already pins down the right behaviour: the started component's class name, plus the values shown once the screen loads.